Scene changes and timed actions across the game call suffixed factory methods on the cocos2d classes: transition_2 on CCFadeTransition, and action_2/action_3 on the action classes. These names are unclear and make the calls hard to read and maintain. Every call site should use the plain factory names so that the game code is consistent. Fades, delays and callbacks must behave exactly as they do today.

Each scene change in MainMenuLayer goes through CCFadeTransition.transition_2(0.5f, scene) before being passed to CCDirector.replaceScene. That happens in the delayed timer task, in callbackMenu_play and in callbackMenu_moreapps. The same pattern appears in LoginLayer, SelectGameLayer, QuitSystemAlertLayer, FailureLayer, EndingLayer, ZMStageLoader and ZMModelWorld. The action code in FailureLayer and EndingLayer uses action_3 for CCDelayTime, CCFadeIn and CCFadeOut, and action_2 for CCCallFuncN. The meaning of the suffixes is unclear. I want every caller on the plain transition(float, CCScene) and action(...) factories, with the same arguments, so the 0.5f fade and all delay values stay as they are. Adding a wrapper would only keep the odd names alive, so I'd rather rename at the call sites.

This is probably not limited to MainMenuLayer. Some files still need a look, and I will search the whole project for transition_2, action_2 and action_3 so none are missed. I also need to confirm that the plain overloads exist on the library classes with the parameter types used here, including the int delays in EndingLayer. The main check is that everything compiles. After that I will do a manual pass to confirm the fades, the tutorial branches and the ending script timings are unchanged.